The badge image view has two problems. If no image button has drawn yet, it renders the badge text with a font size of zero. It also keeps redrawing itself forever while it shows text. The badge should get its proper density-based font size no matter which view draws first. It should also stop redrawing once its text is displayed, and still resize correctly when the text changes.

Right now TataImageView.onDraw passes TataImageButton.mFont_Botton_Size into showNinePatch. The comment there assumes the button has already filled that size on its own first draw. When a screen has only the image view, or the view draws before any button, the size is probably still 0. The button's private definiteTextSize already holds the density rule and only fills the sizes when they are zero. So I'll make it a static, package-visible method that takes a Context, and call it from both classes. Copying the thresholds would let the two rules drift apart. The button's own call changes to pass getContext().

The endless redraw comes from showNinePatch calling setImageBitmap on every draw. Setting an image invalidates the view, which draws again and sets the image again. I still want the image set so the view takes the badge's size, so I'll guard it with a flag. The flag is set the first time the badge is applied and cleared in setText, which means a new text of a different width rebuilds and resizes the badge once. The bitmap is still drawn to the canvas every time. A test should check that a view with text stops invalidating after its first draws, that setText triggers exactly one resize, and that the font size is nonzero without any button present.